The game loop's update code carries clutter that makes it hard to follow. There is a separate game-over branch that repeats the end-of-game steps of the branch just before it, and an empty check in the pickup loop that does nothing. Both should go, and game behaviour must stay the same.

In the update method, an `else if (gameOver)` branch sets `isGameRunning` to false, adds `levelScore` to `totalScore`, and calls `returnToMenu()`. If `findScoreRank(totalScore)` is not -1, it also calls `checkHighScore()`. The branch right before it ends with that same rank and high-score check, so this looks like a copy of the end-of-game handling. I believe the earlier condition, or other code, already covers game over, which would make this branch unreachable or redundant. I still need to confirm that before deleting it. If `gameOver` can only reach this branch, removing it would stop the return to the menu and skip adding the level score.

In the pickup loop, `if (pickupActive[i]) {}` has an empty body, so removing it changes nothing. A test should lose a game and check three things: it returns to the menu once, it adds the level score once, and it shows the high-score prompt only when the score ranks. Pickups should still settle onto tiles as before.